In the Torvalin activity, the private helper that sets up the broadcast receiver is named loadToken, but it loads no token. It builds an intent filter for cloud gaming events and hands the receiver to it. The name misleads anyone reading onCreate. The helper should have a name that says what it does, with no change in behavior.

Today onCreate takes the receiver from TorvalinBroadcastReceiver.getInstance() and passes it to a private method called loadToken. That method creates an IntentFilter and adds actions to it, beginning with "android.intent.action.CLOUD_GAMING_STARTED". It probably then registers the receiver with that filter. Nothing in it touches a token, so the name suggests a credential fetch that never happens. That confuses anyone reading the activity lifecycle, especially next to the matching cleanup in onDestroy. I'm renaming it to registerCloudGamingReceiver so the call in onCreate reads as what it does.

The method is private, so the only caller I need to update is the one in onCreate. No other class can depend on the old name. I'm leaving the body, the filter actions and the comments alone, so behavior is unchanged. The only thing a test could check is that the receiver is still registered for the cloud-gaming actions after onCreate runs.